The booking-screen modules' payment-details providers take a ScreenState even though they need the order information source. The food, pooled, shopping, mart drop-off and ride multistop wiring should pass an OrderInformationRepository instead, so the injected dependency matches what the repositories actually use.

Right now PooledRepositoryFactory holds a Provider<ScreenState> as eventProvider. Its get() passes eventProvider.get() into the static provideBookingStore, which forwards it to FoodPooledBookingModule.provideBookingStore. The module methods across the booking injectors are moving from ScreenState to OrderInformationRepository. These include provideBookingRepository, provideBookingDataSource, provideController, provideItemCreator and the multistop provideScreenNavigator path. So this factory has to change in step, or it will no longer compile against the module.

I'll change only the field's generic type and the static method's parameter type. The parameter names, the checkNotNull wrapper and its message stay as they are. A matching FoodPooledBookingModule.provideBookingStore signature still needs a check, and so does whatever binds OrderInformationRepository into the component, since the providers now depend on that binding. A test should assert that a null from the module still fails in checkNotNull, and that the instance from eventProvider reaches the module unchanged.